On the live home page, each sport column should list only its own rooms; the basketball column, for example, shows just the basketball match room. When the system rebuilds the main screen, such as after a configuration change or process restore, the restored columns no longer keep to their own sport. They should list exactly what they listed before.

The live tab holds a ViewPager whose FragmentAdapter supplies one LiveIndexFragment per sport. Switching to the third page shows the basketball list, whose only room is "湖人vs勇士 阿杰实时解说". After the activity is rebuilt, though, the fragment manager restores the columns itself instead of going through the adapter's normal construction. Whatever tells a column which sport it belongs to is probably set after construction rather than kept in its arguments, so it is lost on restore. A restored column then most likely falls back to the unfiltered list, which is probably the four-room one. The same pattern shows up in the expert tabs, the plan tabs and the filter screen, so each of those needs the same look. I want the sport to travel in the fragment's arguments or saved state, and to be read from there. Re-wiring it from the parent after restore would be fragile.

The test should switch to the basketball page and wait for its list. Then it rebuilds the activity and collects every restored LiveIndexFragment from the child fragment managers. It asserts that one column still holds exactly the basketball room and that no column holds four rooms, so a column that fell back to showing everything fails the check.